The image-source chooser (camera or gallery) on the family screen, and on the album and profile screens, is a stock alert dialog with a per-screen permission note under each button. It should be the same white rounded card dialog the app uses elsewhere, offering camera, gallery and cancel, so every image upload looks and behaves alike.

Today the family screen builds the image picker and passes `ImageSourceDialog` two extra strings, `permission_camera_family_desc` and `permission_gallery_family_desc`, which the `AlertDialog` prints under each button. I am reworking `ImageSourceDialog` to take only the picker. It will render a `Dialog` holding a white card with rounded corners. The card's content will be the shared screen-lambda body, the same pattern the save-QR dialog is moving to. The descriptions then have no place, so each call site must drop them, and passing them would no longer compile. Here that means calling `DialogKit.ImageSourceDialog(picker, composer, 0)`; the album and profile screens need the same edit.

I am not keeping the description parameters as unused arguments, because that would leave dead strings flowing through every caller. The six `permission_*_desc` resources may now be unused and still need a check before removal. A test should pin down that the card appears only while `picker.showing` is true, and that camera, gallery and cancel each close it. Camera and gallery should also start the matching launcher.